When a playlist is fetched, each stream entry is resolved against the playlist's address by parsing that address string again for every line. The address should be parsed once and reused for the connection and for every entry, so there is one consistent base and no redundant parsing.

Right now the request opens its connection from new URL(url). Then, inside the loop over the playlist text, it builds new URL(new URL(url), ...) for every matching line. For .pls files those are the lines matching file\d+=, and for other playlists they are the non-empty lines that do not start with #. So the same string is reparsed once per stream entry, and the base used for resolution is a separate object from the one that opened the connection. Nothing changes behaviourally, but it is wasteful and reads poorly.

I'll parse url once into a local base before opening the connection. I'll use base.openConnection(), and pass base as the context for both branches. I'm keeping the original url string as the base rather than anything taken from the connection, so the resolution results stay exactly as they are today. Any MalformedURLException still surfaces at the first parse, inside the same try. A test should pin down that relative entries in both .pls and plain playlists resolve against the playlist address, and that absolute entries pass through unchanged.